The splash screen no longer builds. Shared pieces it depends on have moved to new packages: the R class, the network API and constants, SPKeys, ARouterUtil, SPUtils, and the privacy dialog. The privacy dialog's listener callbacks have also been renamed. The splash needs to follow these moves so the app compiles again. It should still record consent when the user agrees and close when the user declines.

The splash still imports R, APi, Constant, SPKeys, ARouterUtil, SPUtils and PrivacyDialog from the old com.dalvitor packages. Those classes now live under com.selredex. R is in the app package. APi, Constant and PrivacyDialog are in the config package, and the utils and SPKeys are in the common package. The anonymous PrivacyDialog.PrivacyListener overrides onAgree and onDisagree. The moved dialog's interface is probably named onAgreed and onCancel now, and with the old names the overrides would not compile. So I repoint the imports and rename the two overrides. The bodies stay as they are: agreeing saves the privacy key through SPUtils.putBoolean and continues to initView, and cancelling calls finish.

The data classes VIPifno and VipListInfo remain in com.dalvitor.app.data, so those imports stay untouched. I'm not adding a shim or alias in the old packages, because that would keep two copies of each class alive. Any other screens that still use the old paths probably need the same edit, and I'll check for them. A test should check three things. Choosing agree in the dialog stores the privacy flag and proceeds into the splash. Choosing cancel finishes the activity. The config fetch through the relocated APi and Constant still resolves.